In the offline audiobook list, tapping a downloaded title's row piles everything into one oversized row. Tapping the title should instead open its episodes as separate, shorter rows beneath it, each showing the episode's title. Tapping an episode should start the player offline with that episode, so members can find and play individual downloaded chapters without a network.

The j31 test currently goes through a playOffline helper with the title id and name and checks only that the player starts with contentCid "b100009_001". That never looks at the list itself. The piled-up row (921 px high) slips past, because the helper probably clicks whatever is there and waits for an activity. I want the test to walk the real path a member takes. It stores a download with storeDownload, giving the episode id "b100009_001" and its title "첫 장". It fetches run.offlineAudiobooks() and clicks the first child, which is the title row. Then it waits up to 3000 ms for childCount to exceed 1.

The test should pin three things. The second child must show "첫 장" through run.seen. It must also be shorter than the title row, which catches the case where the episode is still folded into one tall row. Clicking that episode row must start an activity within 5000 ms carrying the right contentCid. The signed-in, online-first launch stays as it is, so the membership is kept for offline use. The list adapter probably needs an expandable episode level to make this pass, and I still need to check how it builds its rows today.